In ProjectRecruitmentListFragment, the mTabLayout field carries a bare @BindView with no view id, so ButterKnife cannot know which view to bind. The header's tab layout should bind reliably so the recruitment list's tabs work. Several other fragments and adapters have the same missing-id problem.

Right now mTabLayout in ProjectRecruitmentListFragment is annotated with @BindView but has no id argument. The field comment says it is bound from the list header, because initView passes the header view to ButterKnife.bind. An annotation without an id gives the binder nothing to look up, so the tab layout can't be wired up correctly. The fix is to pass R.id.tab_layout, which is the same id HomeProjectListFragment uses for its TabLayout. That also means importing com.velvenor.managebuilding.R, since the file doesn't import it yet.

Some sibling classes are being given raw numeric ids such as 2131755979 instead. I prefer the R.id reference because it stays correct when resources are renumbered. One thing I still need to check is that tab_layout really exists in the header layout this fragment inflates. ProjectManageSelectListFragment uses R.id.tabLayout, a different name, so the header could use either. A test should confirm that mTabLayout is non-null after initView binds the header.